When a process expand answer holds several processes, the parsed result keeps only the last process's links, and the earlier members' scope, implement and time-constraint links are dropped. All members' links should be returned so that multi-process expansions show every link, in both helper variants.

In both DELWebViewerHelper and DELWebViewerHelperV2, parseProcessExpandResponse builds references, instances and implemented paths once, and they accumulate across members. The links list, however, is recreated inside the loop for each member. Because the result key is overwritten on every pass, only the last member's links survive. The existing test answer has a single process, so it never shows the loss. The fix is to create links once before the loop, next to the other accumulating lists, and to update the comments so they no longer say links reflect the last member. Deduplicating or keying links per member is not needed, since the other collections simply append too. The V1 comment should still note that workplanId and name come from the last member.

For a test, I am adding a fixture to the test JSON holder: the existing P1 process plus a second process P9 with a single time constraint T9. In both test classes I assert that the "pid" values of the links come out as S1, T1, L1, T2, CR1, CR2 and then T9, in member order. That pins down both the accumulation and the ordering.